The login presenter and its contract have moved out of the old mvp packages, but the login screen still points at the old locations, so the app no longer builds. The login screen should use the relocated contract and presenter and behave exactly as before: the same validation, error messages and login flow.

LoginActivity currently imports its view contract from cn.com.torrolio.umeet.mvp.presenter.interfaces and names its presenter by its full path under mvp.presenter.impl. The contract now lives in cn.com.torrolio.umeet.presenter.interfaces, and the implementation appears to have moved to cn.com.torrolio.umeet.account. So I need to update the import, the presenter type argument on BasePresenterActivity, and createPresenter. The contract and the implementation share the simple name LoginPresenter. I therefore keep the fully qualified name for the implementation, which keeps the edit small. An import alias, like LoginContract in the presenter, would also work but changes more of this class. LoginPresenter.LoginView keeps resolving through the interface import.

The presenter now calls view.getAccount() and view.getPassword() instead of property access. That probably means the contract declares them as functions, so the activity's overrides of those members still need a look. I also have to check that nothing else in the project imports the old packages. A test should pin down that validation is unchanged: an empty account or password gives its hint toast, and a 21-character value is rejected while a 20-character value passes, spaces included.